In the case asset chooser, person assets show the home icon and home assets show the person icon. Vehicles and other asset types look fine. Each asset should show the icon for its own type so users can tell their policies apart at a glance.

In CaseBeneChooserViewModel, each filtered asset becomes a CaseBeneItem. Its icon is picked by matching asset.type.ordinal: 0 gives ic_case_bene_veicolo, 1 gives ic_case_bene_casa, 2 gives ic_case_bene_persona, and anything else gives ic_case_bene_altro. The comment beside it assumes the order vehicle, home, person. The asset type enum probably declares person before home, so ordinals 1 and 2 are crossed. I'll swap those two branches and fix the comment to read vehicle, person, home.

Matching on the enum constants themselves would not depend on declaration order. But the enum's actual names and order still need checking before I change the matching style. For now I keep the ordinal mapping and just correct it. I'll also look for other places that map icons or labels by the same ordinals and may have the same swap. A test should build one asset of each type plus one of an unlisted type and check that each CaseBeneItem gets the right drawable. That would catch any future reordering of the enum.